Several screens, including the Instagram share screen, pass bare numbers where the Android SDK has named constants: a raw -1 as the canvas clear colour, 0 as the toast duration, and raw numeric intent and window flags. Readers can't tell what these mean without looking them up. They should be replaced with the SDK's named equivalents, and nothing the app does should change.

In InstagramSendActivity, drawFrame clears maskCanvas with drawColor(-1, Mode.CLEAR). drawBlurredBackground and drawPixelated do the same to outputCanvas. The share failure path calls ToastUtils.show with a duration of 0. The -1 is the packed ARGB value 0xFFFFFFFF, which is exactly Color.WHITE, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore leaves the output identical. Under Mode.CLEAR the colour argument doesn't affect the result anyway, since the canvas is cleared to transparent. I'm keeping the existing drawColor(color, Mode.CLEAR) call rather than switching to another clearing approach, because this is meant to be a readability pass, not a behaviour change. I could pick Color.TRANSPARENT to match what CLEAR actually produces, but that changes the literal value, so Color.WHITE is the faithful choice.

Other call sites get the same treatment. LoadFailedTask, LoadSuccessTask and MainActivity gain Toast.LENGTH_SHORT. MainActivity also gets Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, plus the new imports. In this file I still need to check that android.graphics.Color and android.widget.Toast are imported. A test should pin down three things: the mask and output bitmaps are still fully transparent before drawing, the share failure toast stays short, and the build compiles with no new imports missing.